In the welcome screen, a few names say something other than what they do. The method that decrements the countdown and may route the user onward is named like a plain getter. The window layout parameters carry an unexplained "local" prefix. Rename these so the intent reads correctly, with no change in behaviour, so that later edits to the countdown are not misled by the names.

The welcome activity's handler ticks once a second. While count is at least 1, it writes "倒计时:" plus the result of getCount into the label and schedules the next tick. getCount is not a getter, though. It decrements count, and when count reaches zero it routes onward, with a branch on whether BaseApplication's users is set. Anyone reading the handler would take the call as free of side effects, and that is the real hazard. I'm renaming it countDown. Its only caller is the handler, and the handler's comment names it too, so the comment needs updating as well. The comment's claim holds unchanged: because the method decrements before returning, the label shows 2, 1, 0.

In the KitKat branch of the status-bar setup, localLayoutParams becomes layoutParams. The login activity has the same block, so I'm renaming it there too to keep the two consistent. Nothing else changes: the flag OR, the version checks, and the count >= 1 guard stay as they are. This is a pure rename, so no new test is needed. A countdown test, if one exists, should still find the label stepping down to 0, with routing happening exactly once.